Two helpers in StringUtil misbehave. hiddenMobileNO can mask the wrong digits when the four middle digits also appear earlier in the number, so it may expose the part it should hide. getByte never closes the file it reads, so descriptors pile up under repeated use. Both should be fixed.

hiddenMobileNO takes the substring at indices 3 to 7 and hands it to replaceFirst. That has two problems. replaceFirst matches the first occurrence anywhere in the string, so if those four digits also start at an earlier index, that earlier run gets starred and the real middle stays visible. replaceFirst also treats its first argument as a regex. Digits are harmless there, but relying on that is brittle. I'll build the result by position instead: the first three characters, then four asterisks, then everything from index 7 on. This only runs after isMobileNO passes, which probably guarantees the string is long enough. A test should use a number whose middle four digits also appear near the start and check that exactly positions 3 to 6 are masked.

getByte opens a FileInputStream inside the try and never closes it. The same happens on the IOException path, which returns null. I'll declare the stream before the try and close it in a finally block, skipping the close when it is null. A failure in close itself is only printed, so it doesn't override the result. Try-with-resources would be tidier, but it needs Java 7 or later, and that is worth checking for this project before using it. The ByteArrayOutputStream doesn't need closing.